The click listener for the audition dialog on the speech screen still calls its own set of helpers for null checks and for the TIMES_TEXT_AUDIO usage limit. The rest of the app uses a different, shared set of helpers for both. The listener should use the same helpers as its neighbours, so that the speech screen's preview-and-stop dialog keeps its current behaviour. That limit should be judged the same way as for other features, against the same counter that a finished dubbing increments.

The listener switches on an index. For index 0, it checks that the dialog is non-null and reaches the SpeechActivity through dialog.listener.activity. It then stops the dubbing engine if there is one. If a MediaPlayer exists, it stops the player when it is playing, resets it and sets the field to null, so the next click skips that block. Next it asks VipGate.isLimitReached("TIMES_TEXT_AUDIO"). Below the limit, mode 2 shows the "试听中" toast. Any other mode sets mode to 1, applies createDubbingConfig() and calls speak on the content text. At the limit, a VipDialog is shown instead. Every other index only stops the audio and dismisses the dialog. The null guards go through Checks.requireParamNotNull(dialog, "this$0") and Checks.requireNotNull.

The problem is that these are not the helpers the rest of the code calls. AudioAccompanyActivity already guards its MediaPlayer with hf0.i. The other dialog listeners, observers and runnables are moving to hf0.l for named parameter checks. The clear-audio path gates on kz.b("TIMES_CLEAR_AUDIO"). The runnable that finishes a saved dubbing increments TIMES_TEXT_AUDIO through a90. I want this dialog's gate to be the shared check that other features use. Keeping a private VipGate means two paths that could disagree about whether the text-audio limit has been reached. Wrapping the shared helpers behind the old names is also possible, but it would keep a second set of names that nothing else uses. So I will call hf0.l, hf0.i and kz.b directly. The one-letter names are unclear, so I will follow how they are already used rather than guess at more.

Behaviour must not shift. hf0.l takes the same object and the same "this$0" string that Checks.requireParamNotNull takes. hf0.i replaces the bare non-null assertions on the re-read player and engine fields. The negation around the limit check stays exactly where it is, so the under-limit branch still synthesizes and the at-limit branch still opens the VipDialog. Resetting the player and setting it to null stays in both branches.

The same substitution belongs in ConfirmDialogClickListener, LoginResultObserver, LoadingRunnable, SplashAdCloseListener, AdSdkInitCallback and ClickActions. After that I need to search for any remaining callers of Checks and VipGate. A test should check four things. First, index 0 below the limit sets mode 1 and calls speak. Second, mode 2 only shows the toast. Third, a reached TIMES_TEXT_AUDIO limit opens the VipDialog without speaking. Fourth, any other index stops and resets the player, leaves it null and dismisses the dialog. Whether kz.b reads the same stored counter that a90 writes probably holds, but it still needs a look.